When Android re-creates the picture dialog, for example after rotation or process restore, it loses the file it was showing, because that file is stored only in a field. The restored dialog should keep showing the same picture instead of ending up with nothing.

Right now `PictureDialogFragment` takes its `ServerFile` through a custom constructor that only assigns `this.bean`. The framework re-creates fragments through the empty constructor, and the Javadoc already admits that `bean` is then null. Any later use of `bean` in the dialog probably fails or shows nothing. The usual fix is the arguments Bundle, which the framework saves and restores with the fragment. The alternative of a static `newInstance` factory would mean changing every caller. So I keep the constructor, set `bean` as before, and also put it into a Bundle passed to `setArguments`. In `onCreate`, I read it back with `getSerializable("bean")` when the arguments are there.

I still need to check that `ServerFile` implements `Serializable`. If it doesn't, the cast and `putSerializable` won't work. Restoring happens in `onCreate`, so any code that reads `bean` earlier needs a look. When the fragment is built with the empty constructor and no arguments, the null guard means `bean` stays unset rather than crashing there. I also update the Javadoc. A test should recreate the fragment, such as on a configuration change, and check that `bean` is non-null and equal to the original file.